The car list action click handler no longer compiles against the reworked car list fragment and the airport change-date dialog. The fragment's view model is now reached under a different property name, and the dialog takes its date-selection callback through a different property. The handler must be updated so that picking a new date, opening the location picker and opening the sort screen still work.

CarListActionClickListener switches on the clicked action. In the date branch it fills the dialog's arguments, including pickup_time, and attaches CarListFragmentShowChangeDateDialogClosure through the dialog's listener property before calling show on the fragment's childFragmentManager. In the sort branch it reads carListViewModel.sortEvent.value and passes it into CarListSortFragmentArgs. The fragment now exposes its view model only as viewModel, and the dialog's callback property is now called onDateTimeSelected, so both references break. I'll rename these two references and leave the logic as it is. The closure still has to be attached before show, as the existing comment says, so a selection made right after the dialog opens isn't dropped.

The branch that calls onPickerFieldClicked("clicked_from") still needs a check that the method survived the fragment rework. I should also confirm that CarListFragmentShowChangeDateDialogClosure fits the type of onDateTimeSelected. A test should show that choosing a date from the dialog reaches the fragment, and that the sort screen opens with the current sortEvent value in its arguments.